The state-change and connection-lookup calls in SessionManager are the last ones still going through StateControl. Across the codebase, game-state transitions and lookup of the active outgoing connection are being consolidated into one holder, with a single connection type. SessionManager should use that same path so packet senders, failure handling and state switches all agree on one connection type and one owner.

Today SessionManager sets game state 9 through StateControl.setGameState in its three failure branches, where it clears state and marks connState as FAILED. It sets state 5 the same way when ConnectionCheck.isReady and ResourceCheck.isComplete both report false. In sendClientIdPacket it fetches the connection as a Bits via StateControl.getConnection(370255165), then builds a CLIENT_ID packet with PacketBuilder.create using connection.cipher and sends it with connection.send. Other senders in the project are moving to GameStateHandler.getActiveTarget, typed as Connection2, and take the cipher from it. This class is out of step with them. I keep the integer arguments (9, 5 and the trailing constants) exactly as they are, because their meaning is unclear and changing them could change behaviour.

I'll switch setGameState to GameStateHandler.changeState with the same arguments. I'll also retype the connection to Connection2 from getActiveTarget, since that is what the rest of the code uses, and since keeping Bits would leave two connection types in play. I still need to confirm that Connection2 has a cipher field and a send(packet, int) method, because the other callers use queueChecked. I also need to check whether any StateControl users remain elsewhere before it can be removed. A test should pin down that a failed reconnect ends in state 9 with connState FAILED, and that the client-id packet still carries frameMode through the active connection's cipher.